In GoodsInfo, the helpers that load a goods item's name and description use misleading local names. The resource key is called goodsName even in the description lookup, and the looked-up id is called errorResIds. Rename them so the code says what it does, without changing behaviour.

getGoodsName and getGoodsDesc both build a key of the form "goods_<id>_name" or "goods_<id>_desc". They pass it to getIdentifier for a string resource in the package, then call getString inside a try block. The comment says a missing resource gives id 0, getString throws, and the name falls back to "N/A". The catch body for getGoodsDesc is not something I'm changing, so I leave whatever it returns as it is. The trouble is only in naming. The key variable is goodsName in both methods, which is wrong in the description one. The id is errorResIds, plural and suggesting an error, though it is an ordinary single resource id.

I'll call them resourceName and resId, and touch nothing else. The keys, the lookup type, the try/catch and the fallback stay exactly as they are, and the two methods keep their parallel shape. The same kind of cleanup fits the misleading names in BaseDrawable too. Since behaviour doesn't change, a test only needs to confirm that existing ids still resolve to their strings and that a missing id still hits the fallback.